Whenever the focus tab is hidden or shown, the focus list fragment reloads from its first page. It should reload only when it becomes visible. A response that arrives after the fragment's views are gone should be ignored, because today it can crash.

Right now `onHiddenChanged` checks the network and calls `presenter.loadFirstPage()` whenever the network is up. It does this on both transitions, so switching away from the tab also starts a network load that nobody will see. Any response can then land on the view when `fragmentFocusOnRecycleview` is null, probably because the views are already torn down. `showFocusList` and `refreshFocusList` then dereference it. I'll add `!hidden` to the condition so reloads happen only when the tab becomes visible. I'll use `presenter.refresh()` instead of `loadFirstPage()`, since coming back to the tab is a refresh. Its result arrives through `refreshFocusList`, which is worth confirming in the presenter. In every other case the else branch calls `hideRefresh()`, so any spinner is cleared.

Both view callbacks get an early return when the recycler view is null. I prefer that to cancelling the requests, because it covers any late callback. Tests should check three things. Hiding the fragment triggers no load. Showing it with network calls `refresh`. Delivering a response to either callback after the views are gone does not throw.